The view-binding classes look up their child views through `R.ViewId.*`. The rest of the Android toolchain and the resource files use the standard `R.id` resource class for view ids. The bindings need to resolve their views through `R.id` so the module compiles and binding works.

Today `VipLabelBinding.bind` walks its required children in order: `iv_vip_icon`, `tv_more_bt`, `tv_vip_sub_title`, `tv_vip_title`. For each one it stores the id, calls `findViewById`, and on the first null it breaks out of `missingId` so that id gets reported. Every id comes from `R.ViewId`, which is a nonstandard name. Android generates view ids under `R.id`, so these references probably fail to resolve, or at least do not match what the layouts declare. The fix is to point each lookup at `R.id` and keep the order, the null checks and the reported id unchanged.

The same pattern shows up in the other bindings, for example `WidgetPnsActionBarBinding`, `DialogLoginQrcodeBinding` and the data-binding `sViewsWithIds` tables. Where a file imports `R.ViewId` directly, that import has to go and the references become `R.id.*`. I'm not inventing a new alias; `R.id` is the conventional name. A test should inflate the layout, call `bind`, and check that every field is non-null and that a missing child still reports its name.